Across the UI lambda classes, such as the context menu content, lyrics panel and sheet contents, composable and callback bodies end by returning an opaque singleton, `M6.C_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Readers cannot tell that these functions simply return Unit, and the odd reference ties every lambda to an unclear holder class. I want these returns to use Kotlin's own Unit value so the code reads plainly. Behaviour must stay exactly the same.

In `ContextMenuContent3`, `invoke` switches on a kind. The first branch renders `TrackMenu.items`. The default branch builds a text-content lambda and calls `M.u_2.b`. Each branch also has an early return that fires when the skip mask check passes and `composer.C()` is true, after `composer.P()`. All four exit points return `M6.C_2.a`. That value appears to be the Unit singleton reached through a holder whose name tells a reader nothing. Every sibling lambda implementing `b7.n_2`, `b7.o_2`, `b7.k_2`, `b7.a` and `b7.p_2` repeats the same return, so the change is a uniform substitution with `kotlin.Unit.INSTANCE`. I could add a local alias constant, but that would just move the opaque name somewhere else. Referencing Kotlin's Unit directly is clearer and needs no new symbol.

I want to touch only return statements. The mask arithmetic, `composer.V`/`q` calls and argument lists stay untouched. The key assumption is that `M6.C_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it were some other object, callers that compare identity or cast the result could behave differently. I still need to check its definition, and to search for any other remaining uses of `M6.C_2.a` across the project. A test should invoke both branches of this lambda, including the skip path, and assert the result is `kotlin.Unit.INSTANCE`. It should also confirm the rendered menu content is unchanged.